When a user adds a row in the editor, types a value into it, and then undoes both steps and redoes both, the typed value is not restored correctly. The row comes back, but the cell edit redone on top of it does not end up in that row. Redoing a sequence of edits should put the table back exactly as it was. That means one added row carrying the value the user entered, with no stray or lost cell edits.

Right now RowAddedUndoableEdit.redo calls layer.addRow(insertAfter), which hands back a fresh synthetic id. The edit stores that id in a mutable syntheticId so that a later undo removes the right row, and it re-applies its captured cell edits under the new id. That works for the edit's own state. Any later undoable edit on the manager that names the row, such as a CellEditUndoableEdit made after the row was added, still holds the old id, though. When that edit is redone it writes to an id that no longer belongs to any added row. The value then never reaches the visible row, or the edit count comes out wrong.

Making every later edit follow the id change would mean chasing references across edit types. The simpler approach is for redo to bring the row back under the same synthetic id. I'm adding restoreAddedRow(id, insertAfter) to EditLayer. It puts the id back into addedRows with its anchor and fires ROW_ADDED, just as an add would. syntheticId can then be final, and the captured cell edits are re-applied under it. The undo-side comment about keying edits by column name also needs updating, because the id no longer changes. Keying by column name still works.

One thing to check is whether addRow's id counter could ever hand the restored id to a different row. Ids are probably allocated monotonically, so a removed id shouldn't be reused, but I want to confirm that. The test adds a row, sets a cell in it, undoes twice and redoes twice. It then asserts that rowOrder has exactly one row, that there is exactly one cell edit, and that the cell's new value is "x".